The transition-plane power test in BlocksTest checks its unpowered case last, after a powered drop has already run and spawned particles. It only works because it cuts power mid-test and clears the client's particle list by hand, so the "no effects when unpowered" check is weak. The unpowered behaviour should be checked first, from a clean world, and the powered behaviour after it. A few other assertions in the file, on particle motion and the full cable bounding box, are more brittle than they need to be and should be trimmed. Import lists and comments should also be tidied.

Right now the unpowered test places a transition plane, ticks twice, and drops 1200 items with the controller's default power. It expects 200 items left on the ground and 1000 in the network. Only after that does it set storedPower to 0, tick once, clear game.host.client.field_71452_i.effects, drop 4 items, and assert that the stack is untouched and no effects were spawned. The empty-effects check only holds because of that manual clear. It never shows that the unpowered plane starts from a clean state. It only shows that nothing new was added after the list was wiped, and anything the first drop left behind is hidden by the clear.

I want to flip the order. I set tc.storedPower to 0 right after placing the plane and before the first game.tick(2), so the plane is unpowered from the first tick. Then I drop 4 items and assert that the stack still holds 4 and that the effects list is empty with no clearing at all. That is the strongest form of the check. Next I kill that leftover entity with func_70106_y so it doesn't linger into the second half of the test. The tile's pickup code is changing in the same work and no longer skips dead entities. Then I set storedPower to 5000, tick once so the plane sees power, and run the original 1200-item drop with the same expectations: not dead, 200 remaining, 1000 stored. I could have kept the old order and just asserted the effects count before clearing. That would still tie the unpowered check to leftovers from the powered run, so putting the unpowered case first is cleaner.

The tick after restoring power matters. Without it the plane may not yet treat itself as powered, and the powered assertions would fail for timing reasons rather than logic. The explicit 5000 also makes the powered half independent of whatever power the controller starts with. The original test relied on that starting value, which I haven't checked.

In the powered-drop test I drop the assertion on the first particle's field_70179_y being 0.1. It pins a motion constant of EnergyFx, not the transition plane's behaviour. I keep the count of 8 and the EnergyFx type check, inlined on the effects list. With the local List gone, the EntityFX import is unused and goes. Likewise, the colorless cable bounding-box check compares all six coordinates at once. I reduce it to one lower bound (field_72338_b at 0.3) and one upper bound (field_72334_f at 0.7). That still proves the box is the shrunken cable box rather than a full block, without coupling to every face.

The rest is housekeeping. The java.io, java.util and org.junit imports collapse to wildcards, matching how the sibling MachineScreensTest is being tidied. The Javadoc on Turns is removed. The one on ActionTile becomes a one-line comment saying it keeps who sent the action, the action and its data.

The rewritten test has to pin down three things. With zero stored power, a dropped stack keeps its full size. No particles are spawned in that case, checked without any reset. Once power is restored and a tick passes, 1000 of 1200 items enter the network and 200 stay on the ground on a live entity.